The NFT ticket repository and related data-source interfaces declare their reactive return types with the unclear aliases p_2 and y_2 from the RxJava core package, so nobody can tell what a method returns. The signatures should name the real RxJava 3 types, Single and Observable, so callers can read them and the contracts are plain.

Right now NftTicketRepository imports p_2 and y_2 from io.reactivex.rxjava3.core. getNftTicket returns y_2<NftTicket>: it fetches details from nftService, maps the DTO to the domain model and subscribes on Schedulers.io(). observeSession returns p_2<LoginState> and passes userService.state through unchanged. From how they are used, the one-shot network fetch reads as a Single and the shared login stream reads as an Observable, so I'll declare those types directly. The operator chain and the bodies stay the same; only the imports and return types change.

This can't be done in this file alone, because the class overrides NftTicketDataSource. The interface's two signatures have to change along with it, or the overrides stop matching. Other interfaces and repositories, such as ParkingDataSource and ParkingRepository, CouponDataSource, ReportRepository and the PurchaseRepository interfaces, use the same aliases, so I'll handle them the same way. Callers that use these types probably need a look too. The check that matters is that the project compiles and that getNftTicket still emits one mapped ticket on the IO scheduler.